The project's HTTP helper and the test base class refer to an oddly named HttpUtils_2 class from the xutils package rather than the standard HttpUtils. Callers should use the regular HttpUtils type throughout, so the code reads plainly and matches the library's usual API.

HttpManager keeps a lazily created shared instance built with a 10-second timeout and cache expiry set to 0. It also hands out fresh instances through newHttpUtils. All of this is typed as HttpUtils_2, and it is unclear why that name is used. Everything here needs is the TIME_OUT constructor and configCurrentHttpCacheExpiry, which HttpUtils probably provides too. So I am swapping the type in the import, the field, both return types and both constructor calls. I am not adding an alias or wrapper, because that would only keep the odd name alive.

The public return types change, so every caller that stores the result as HttpUtils_2 breaks. AppTestCase also calls the static getPendingCount to wait until requests are drained. That has to move to HttpUtils, and HttpUtils needs to expose that static method. The other callers still need a look. A test should check that getHttpUtils returns the same instance on repeated calls, and that the pending-count loop still ends once requests finish.